On the weight step of personal setup, the screen shows a starting weight, but nothing is saved unless the user moves the ruler or toggles the unit. A user who accepts the default and presses next uploads a stale or empty weight, and the number shown may not even match the ruler's position. Separately, tapping next repeatedly can send several overlapping profile updates. The shown default should be the value saved, and only one update should be in flight at a time.

Today the ruler's starting index is set from the stored sex, 36 for men and 26 otherwise. The field `weight` is never set from that index, so the text shows whatever `weight` held at start, which the comment calls 64. The upload reads height and weight from AppArgs, which only `notifyHeightChanged` and `notifyWeightChanged` write. So a user who never touches the ruler sends a weight that was never stored. In both sex branches I'll set `weight = value + 10`. The `+10` matches how the ruler's index maps to a weight, though I should confirm that against the item-changed listener. Then I'll call `notifyWeightChanged()` in place of the bare `setText`, so the display and the stored value come from one path. I assume that method also refreshes `weightText` and respects the current unit, and I need to check that.

For the repeated taps I considered disabling the next button. A guard flag inside `uploadUserInfo` is simpler, though, and it covers every caller. I set `uploading` at entry and clear it in `doFinally` after `applySchedulers`, so it resets on success, on error and on disposal. PersonalSetting has the same upload path and gets the same guard.

Tests should check three things. An untouched ruler should save the default for each sex. A second tap while a request is pending should not send another request. After an error, a retry should still go through.